The ManageNumbers model factory cannot be used by the dependency graph in its current form. Its provider fields are never filled in, so there is no usable way to build it, and any instance would fail as soon as `get()` runs. Its scope metadata is also empty, so the fragment scope of the binding is not recorded. It should follow the same pattern as the RatePlan, Settings and Loyalty model factories. Generated components should be able to obtain it from its seven inputs, and it should declare the fragment scope. That way the manage-numbers screen gets its model injected.

Right now `ManageNumbersModule_ProvidesManageNumbersModelFactory` declares the module and six provider fields, ending with `loginApiProvider`. Its `get()` dereferences every one of them. Nothing in the class assigns those fields, though, and there is no constructor or `create` method that takes them. `@ScopeMetadata` has no value, while `@QualifierMetadata` already names `ApplicationContext`. The sibling factories expose a `create` factory method, and their scope metadata names the Hilt scope. Components that follow that convention probably cannot wire this binding at all.

I am adding a private constructor that stores the module and each provider, plus a public static `create` with the same parameter list that delegates to it. A public constructor would also work. But `create` is the entry point the other factories give components, so matching it keeps the call sites uniform. I am setting the scope metadata to `FragmentScoped` to match RatePlan and Loyalty. Settings uses `ActivityScoped`, so I still need to confirm that `ManageNumbersModule` is installed for fragments. Scoping itself happens in the component wrapper, not in this factory, which keeps returning a fresh model on each call.

The main risk is ordering. The parameter order of the constructor and of `create` has to match the field assignments: context, preferences, helper, slave-number API, language service, login API. `get()` already passes values in the module method's order and keeps doing so. The types are all distinct, so a swap would probably fail to compile, but I will still check it by eye. The static `providesManageNumbersModel` may still need a look to confirm it uses `checkNotNullFromProvides` like the others. A test should build the factory through `create` with stub providers. It should then check that each `get()` calls the module method with exactly those values, in order, and returns a fresh result every time.